The property-delegate classes in package obmeza take their property parameter as trilingual.dissipator_2 rather than Kotlin's standard property reference type. Because of this, Kotlin's `by` delegation does not recognise their getValue/setValue operators. Callers want to delegate properties to these holders directly and have before/after change hooks receive the real property.

Today ridable_2 stores a value, implements logicise_2, and routes setValue through beforeChange. If that returns false, the new value is dropped. Otherwise it assigns the value and calls afterChange. The problem is the type of the property argument on getValue, setValue and both hooks. Delegated properties are handed a kotlin.reflect.KProperty, so an operator taking dissipator_2 does not fit the delegate convention. I could try to adapt dissipator_2 to KProperty, but the contract belongs to the language, so the fix is to switch the signatures to KProperty<*>. The veto and notify behaviour stays exactly as it is.

The override signatures have to agree across doubleness_2, logicise_2 and ridable_2, so all three change together. Every subclass that overrides beforeChange or afterChange with the old parameter type probably needs updating too, and the trilingual import should go away. A test should delegate a var to a ridable_2 subclass. It should check that a false beforeChange keeps the old value, and that afterChange receives the old value, the new value and the property's name.